The coupon countdown in the coupon list adapter writes ticks and the expiry state back through the row's bind position. If the list changes or the row is rebound while a timer runs, the update goes to the wrong coupon or fails without notice. Each countdown should update only the coupon it was started for.

In the countdown branch of onBindViewHolder, the callbacks passed to couponDown.init look up the coupon by the captured `position` on every tick. runText does this inside a try/catch, and a stray `list.get(position).distanceTime` read with no effect sits before the assignment. runDown also uses `list.get(position)` and then calls notifyDataSetChanged. That position is only the index at bind time. After the list is refreshed, reordered or shortened, it can point at a different coupon, which then gets the wrong distanceTime or a wrongly set useStatus of "2". It can also fall outside the list. In runText that exception is swallowed, and in runDown it is not caught at all.

My fix is to fetch the item once at bind time and let both callbacks close over that object. They then write only to the coupon the timer belongs to. I am not adding a bounds check around the index, because that would still update whatever coupon now sits at that slot. I'll delete the no-op read and keep the try/catch, but reword its comment so it no longer gives an out-of-range index as the example. One edge case stays open. A timer on a recycled view may still write to its old item. That write now hits the right object, and whether the old timer keeps running probably depends on how CouponDownTextView.init handles re-initialisation, which still needs a look. A test should remove or reorder items while a countdown runs, then assert that only the original coupon's distanceTime and useStatus change.